The Robolectric tests for the app cover photos and the home screen, but nothing checks the side menu, the "write to us" form, the rating prompt or the back-button exit question. These screens use alert dialogs, and the tests need to read what those dialogs say. Tests for them are wanted so that regressions get caught, such as the missing space in the share text.

The abstract base class UygulamaTesti serves the stub catalogue and launches the app as a user would. It already offers helpers such as sonrakiEkran, which builds the next started activity. Reading the message of the alert on screen currently exists only as a private helper inside FotografTest. It takes ShadowDialog.getLatestDialog() and returns the android.R.id.message text if the dialog is showing, or null if it is not. The new menu test, and probably the "write to us" validation check, need the same lookup. Copying it into each test would duplicate it, so I will move it into the base class as a protected static uyariMesaji and delete the private copy in FotografTest, including its now-unused Dialog import.

The behaviour stays as it is. It assumes some dialog has been shown at all, because getLatestDialog can be null. It also assumes the dialog has a message view. That is acceptable for the tests that call it after an alert is expected. The base class needs imports for Dialog, TextView and ShadowDialog. Tests that need a specific dialog among several, such as the rating prompt, still search getShownDialogs themselves.